The room helpers (App, RoomUtils) and the dice, digit and emoji message models now expose their state as Kotlin properties instead of Java-style getter methods. The room simple-game view model still calls the old getters, such as App.isBackground(), RoomUtils.getCurrentRoom() and diceGame.getUid(), so it stops compiling against the new API. It needs to read the same values through the property form. The dice, digit and emoji handling should behave exactly as before, so that in-room game animations and message forwarding keep working unchanged.

Right now the three EventBus handlers in RoomSimpleGameViewModel (onMessageDiceGameEvent, onMessageDigitGameEvent, onMessageEmojiEvent) read most values through getter calls. They call App.isBackground() and getUid(), getGid(), getGameResult() and getUrl() on the messages. On RoomUtils they call getCurrentRoom(), getGroupPower() and getGroupSubPower(). On the room info they call getPowerDice() and getPowerLuckyNumber(), and on SeatInfo they call getSeat(). The isChatRoomMessage and isSenderMessage flags are already read and assigned as properties here, so this file is half in each style.

The reason for the work is that these types are moving to Kotlin properties. Sibling call sites are being switched the same way, for example RoomUtils.currentRoom, RoomUtils.isInRoomGame, RoomUtils.isRoomOwner, App.isBackground, and thunder.gid or boxReward.lv on other messages. Once the getter methods are gone as callable names, every getX() here breaks. Kotlin's synthetic getter access only works for Java classes, so for Kotlin-declared properties the property syntax is the only form that resolves.

I am keeping this strictly mechanical: the same values are read in the same order and the control flow does not change. I considered leaving Java-style getters in place as shims on the converted types, but that keeps two spellings alive across the codebase, and the other files are already moving to property access. Some calls stay as they are because their types are not part of this move. These are GameController.getInstance(), IMApiManager.getInstance() and game.getType().getSvga(). Elsewhere roomInfo.getGid() also still uses a getter, so I should not assume every room-info accessor became a property. I will only touch powerDice and powerLuckyNumber, and I need to confirm those are really properties on the room info type.

There are a few edge cases to keep intact. The findSeatByUid(uid) ?: run { ... } fallback must still return early when the room's power value equals 3. Otherwise it sets isChatRoomMessage = true and forwards the result with the group power and sub-power. A seated sender must still forward before the animation is added. For emoji, an empty url still returns, a missing seat still returns, and anything thrown while parsing or adding the view is still swallowed. The sender forwards the emoji only after addLocalSvgaView succeeds. Nullability matters too. If currentRoom is now typed as nullable, the existing roomInfo != null check still works. If seat or url change nullability, getSeatScale and addLocalSvgaView may need a check, which I need to verify against the new declarations.

Other call sites have to change as well. In SeatLayout, isChatRoomMessage() was called as a function and now has to be a property read. The same applies to the App.isBackground checks in JoinRoomUtils and SeatLayout, and the RoomUtils flags in RoomFlyViewModel, RoomGameViewModel, RoomMessageViewModel and BaseSeatLayout. There are probably more usages in files I have not gone through yet. A project-wide search for the old getter names and a full compile is the real check. Java callers, if any remain, keep working through the generated getters.

Tests should confirm that behaviour did not change. A backgrounded app ignores dice, digit and emoji events, and chat-room copies are ignored. An unseated dice sender in a room with powerDice of 3 sends nothing, while with any other value the message is flagged and sendDiceGameMessage receives gid, gameResult, groupPower and groupSubPower. The digit flow should behave the same way using powerLuckyNumber. A seated sender forwards once, and an empty emoji url produces neither a view nor a forward.